The host app's drama screens have no automated tests. Nothing checks that the guess tab and the introduce tab list the dramas bundled in the app's database. Nothing checks that their favourite and picture buttons behave, or that the details and "more" screens show the right content and open the right screens for members and non-members. Robolectric tests for these screens are wanted, built on the existing test helpers. That way a broken list, a wrong title or a dead tap shows up in CI and does not reach users. The Compose text checks also need to work on screens whose content arrives after first layout.

The shared test helpers already do several things. idleUntil runs the main looper until a condition holds. texts collects view text. composeNodes walks a ComposeView's semantics tree, composeClickables builds on it, and composeView finds an activity's ComposeView by id. composeNodes casts getChildAt(0) to ViewRootForTest without checking, so it throws when the ComposeView has no child yet. That case is real: the details activity opened without a title shows only its layout, and a test that expects an empty text list should get one rather than crash. I'll return an empty list when childCount is 0.

There is a second problem in composeNodes. The details screen fills its Compose content after loading from the database. Compose only measures and lays out the new state when the view is drawn, and Robolectric never draws. The semantics tree therefore stays stale, and polling for four texts would wait the full ten seconds. Calling measureAndLayoutForTest on the root before walking it fixes this. The call needs the ExperimentalComposeUiApi opt-in. I could switch these tests to a Compose test rule, but the activities are launched through Robolectric.buildActivity with specific intents. Keeping that path and forcing one layout pass is the smaller change.

The new tests need knowledge of the bundled data in hanju.db. I'll keep one map of each title to the first paragraph of its content, plus the one drama whose title_img is empty. The introduce rows evidently leave that drama out, so the test can compare what is shown against the map minus that entry. Other tests compare title sets against the map's keys. Putting the data here keeps the several test classes from each carrying their own copy.

Reaching a tab needs a helper. MainActivity holds a ViewPager, and I'll select the page by fragment type. I'll scan the adapter's items with isInstance after casting to FragmentPagerAdapter, which the adapter probably is. getItem likely builds a new fragment on every call, so I only compare types and never keep that instance. After setting currentItem I'll wait until the fragment manager holds a resumed fragment of that type, then return its view with the activity. Lists load from the database asynchronously, so a second helper waits until a RecyclerView has exactly the expected number of children and none of their texts are empty. Then, or once ten seconds pass, it hands back the rows. A half-bound row can still be asserted on if the wait times out. This only works if every row is attached, which is why the test classes use tall screen qualifiers. For the heart toggle I need the shown mipmap, read through Robolectric's drawable shadow as createdFromResId. I still need to check that shadowOf is already imported in this file.

The new imports follow from all this: ImageView, Fragment, FragmentPagerAdapter, RecyclerView, ViewPager and Robolectric. The other test classes will call resetApp and nextStarted, which I still need to confirm exist elsewhere in the test sources.

The tests should pin down several things. Both guess lists show every bundled title. The participant count text matches its pattern and range. The heart icon toggles between the two mipmaps. Taps open HanJuDetailsActivity carrying the row's title only for members. The introduce rows show nine dramas with their first paragraphs, excluding the one without a picture. The details screen shows title, tag line and paragraphs. The "more" screen lists every drama for a known title and sets no adapter for an unknown one.